In the EPG adapter, the timeline scroll offset is computed into a variable named `pinkWidth` and then copied into a second variable before use. The name suggests a colored bar width, not a scroll position. This is confusing to read and maintain. The value and behavior should stay exactly as they are, but the code should say what it means.

In AdapterEpg, two places compute the same pixel offset. Each converts `pixelsPerMinute * minutesPassed` from DIP to pixels with TypedValue.applyDimension. In the first place the result goes into `pinkWidth`. A final `scrollX` is then set to it, logged under "TimelineScroll", and probably used to scroll the timeline. In the second place, after `widthInPixels` is computed, the result is stored in `pinkWidth` and never read within the lines I'm changing. The name is probably left over from drawing a highlighted segment, so it no longer describes the value.

I'll assign the conversion straight to `scrollX` in both places and drop the redundant copy. In the first block, `scrollX` loses its `final` modifier. I need to check whether a lambda or anonymous class further down captures it. If so, it must stay effectively final, which it will if nothing reassigns it. The second `scrollX` is a local in a separate block, so it doesn't collide with the first. It's still unused, which is worth a later look. The computation doesn't change, so the logged scroll position and the scroll behavior should match what they were before.